The water transport ship details card no longer builds, because the shared helper for composing styled text has changed its calling form. The card's arrival, departure and replacement-ship text still call it the old way. These call sites need to follow the new form so the module compiles again, and the card should render exactly as before: secondary-colour labels, a non-breaking space, then the times or the ship name.

In setupUI, WaterRouteShipDetailsCard fills binding.arrival and binding.departure through spannedString(requireContext()) { ... }, and the replacement-ship message in the information container uses the same form. The helper is now probably an extension on Context, so the free-function call with the context passed as an argument no longer resolves. I'll switch all three call sites to requireContext().spannedString { ... }. The lambda bodies stay untouched: the label from getString, the foreground colour main__card__water_transport__secondary_text, the '\u00A0' that keeps label and time together, and the appended value. The output should therefore be identical.

I'm not adding a local wrapper or overload that mimics the old signature. That would hide the migration and leave two ways to build the same text. Other callers are being updated alongside this, such as the PhotoScrollActivity parameter renames in WaterRouteMediaFragment and the explicit context and float in WaterStationOverviewFragment. I should still search the project for any remaining old-style spannedString calls. A test would check that the arrival and departure text still start with the coloured label, have the non-breaking space, and end with the time.